The package booking activity opens with no screen of its own. It only reads the search parameters passed in from an external deep link, resolves them, and stores them in the package search. Users never see the package flow's hotel results, a hotel's rooms, or search errors inside this activity. The activity should show the package flow's screens. Pressing back should first step back within that flow, for example from an error or a hotel's rooms, and should leave the activity only when there is nothing left to step back to.

Right now `PackageActivity.onCreate` never calls `setContentView`. It reads `EXTRA_PACKAGE_SEARCH_PARAMS`, and when `TAG_EXTERNAL_SEARCH_PARAMS` is set it parses the JSON into a `PackageDeepLink`. A `PackageDeepLinkHandler` then resolves origin and destination and writes the result to `PackageDB`. Nothing shows the flow. The presenter work now gives `PackagePresenter` an inflated layout with the hotel presenter, an error presenter, and transitions between them. So the activity has to inflate a layout that holds that presenter and wire it in.

I'll call `setContentView(R.layout.package_activity)` right after `super.onCreate` and bind the presenter through `bindView(R.id.package_presenter)`, the same way the presenters bind their children. It goes before the deep-link handling, so the view tree exists by the time anything downstream might reach the presenter. The layout `package_activity` with a `package_presenter` id probably still needs to be created. Because `bindView` is lazy, the binding works as long as it isn't touched before the content view is set.

For back navigation I'll override `onBackPressed` and let `packagePresenter.back()` handle the press first, falling through to `super.onBackPressed()` only when it returns false. That lets the base `Presenter` back stack pop from the error presenter to the hotels, or from details to results, before the activity finishes. I'm not adding per-screen checks in the activity, because the presenter already owns its stack.

A test should check three things. Back on the error screen returns to hotels without finishing the activity. Back on the root screen finishes it. The layout inflates with a non-null presenter.